Several colours in the UI are written as raw integer literals: 0xFF000000 and 0xFFCCCCCC in the popup item adapter, 0 for "no colour" in the call fragments, and -0x10000 for red. They need explaining comments to be readable. The colours should be expressed with named platform colour constants so intent is clear at a glance, with no visible change in appearance.

In PopupItemAdapter, each row's text view is enabled unless its position, as a string, appears in popupWindow.disabledItems. The text colour then comes from isEnabled(): 0xFF000000 when enabled, 0xFFCCCCCC when disabled, with a comment translating those to "black" and "light gray". Color.BLACK and Color.LTGRAY from android.graphics.Color are exactly those ARGB values. Using them keeps the colours the same and lets me drop the now-redundant comment. I'd rather use the framework constants than a colour resource via ContextCompat, because that would add resource lookups for values the platform already names.

I need to add the Color import here. The Kotlin fragments that assign 0 as a colour get Color.TRANSPARENT, which is also 0. The -0x10000 span in QuoteUserBase gets Color.RED with the same import. Behaviour should not change at all. A test would only need to check that enabled rows get 0xFF000000 and disabled rows get 0xFFCCCCCC.